The personal-data screen no longer matches the shared activity and navigation APIs. BaseActivity now expects the layout to be supplied as a `layoutResId` property. The list factory and session manager entry points have also changed. The screen should compile and behave as before, like the sibling data screens.

Right now PersonalDataActivity overrides a `getLayoutResId()` function. It builds its adapter through a static-looking `ListFactory.createAdapter(data)`, and it opens the editor with `sessionManager.startForResult(...)`. The other data activities (tutor, affiliation, email, phone, direction, the edit screens) are moving to the same shape. That shape is an overridden `layoutResId` property with a getter, `ListFactory.factory.createAdapter(data, false)`, and per-screen session manager methods such as `openEditEmailData` and `openEditPhoneData`. So this screen has to follow: its layout becomes the property, its adapter goes through `factory`, and it uses `openEditPersonalData`.

I'm passing `false` to createAdapter because the sibling list screens pass it, and I want the same list behaviour here. I'll still check what that flag controls. I'm keeping the request code `REQUEST_EDIT_PERSONAL_DATA_INFO` and the divider setup unchanged, so the edit result still comes back through the existing result handling. A test should confirm three things: the activity inflates `activity_personal_basic_data`, the list renders the data items, and tapping edit launches the editor with that request code.